Preheating the Styler is supposed to make opening it instant, but any open whose config differs from the warmed one throws the warm page away. The shop warms Build a Look with no product, so opening a product page, another entry or a look reloads the widget and waits for a fresh `ready`. Product, entry, page URL and look should be handed to the page that is already warm, at once. A new page should load only when the signed-in user changes, because the page carries that user's identity cookie and must not be reused for someone else.

Today the SDK test pins the slow behaviour. The shop calls `TalnebexStyler.prepare` for `BUILD_A_LOOK` with an empty code, and the widget reports `ready`. Opening a `TalnebexStyler` for `SA-DR101` with look `L7` then loads a new page containing `"SA-DR101"`, and nothing is sent to the outgoing page. The SDK calls `window.__talnebexOpen(...)` only after the new page reports its own `ready` and `OPEN_EVAL_RETRY_DELAY_MS` passes. So any difference in the config counts as "another page", even though the arguments to the open script already carry `productCode`, `entry`, `pageURL` and `lookId`.

The cause is that the SDK decides whether to reuse a page by comparing the whole config. Only part of the config is really baked into the loaded page. The product, entry, page URL and look all travel in the open call, so they can change on a live page. The user identity, which ends up in the page as the `shopa_uid=...;` cookie, cannot. I want the reuse decision keyed on what the page holds, and most clearly on the user. I would rather do that than try to patch the page in place for a new user, because an outgoing user's page should never be asked to do anything on behalf of the next one.

In the test, the `config` helper gains a `user` parameter, defaulting to `"user-a"`, so one test can exercise both paths. First, after the shop warms the page, opening another product with another entry, page and look must leave `lastLoadDataWithBaseURL` as the very same page object, so I use `assertSame` in place of `assertNull`. The open script must be present at once and carry `PRODUCT_DETAIL`, the product's page URL and `L7`. Second, opening `SA-OW301` as `user-b` must load a new page whose data contains `shopa_uid=user-b;`. The last script must still be the earlier one, proving nothing was asked of the outgoing page. Only after that page's `ready` and the retry delay must a script naming `SA-OW301` arrive.

The edge cases are an open that arrives before the warm page is ready and one that arrives during a user switch. In both, the existing wait-for-ready and retry path should still apply. An open for the same user on a ready page should never wait.

Beyond the SDK, the app-level tests need to follow. The job tests can no longer wait for a fresh page after each Styler button. They should warm the shop, play `ready` once, and then check that the open lands on that same page. The account test should check that returning to the shop after signing in reloads the warm page with the new user's cookie. Both need a look as part of this work.